The sector detail presenter refers to RxJava through short, unclear names such as h.l, h.e_2, h.n.e_2 and rx.android.b.a.b(), and calls single-letter methods like w, t, G, S and N. Other presenters in the project are being moved onto the readable RxJava API, so this file no longer matches them and is hard to read or maintain. It should use the standard RxJava 1 types and operators throughout. Behaviour stays the same: poll immediately and then every 30 seconds, deliver results on the main thread, turn request errors into null results, and release any previous subscription when a new one starts.

The presenter keeps a subscription typed as h.l and builds a polling stream with h.e_2.w(0, 30, TimeUnit.SECONDS), then .t with a SectorDetailFetcher, .G on rx.android.b.a.b(), and .S with an NBSubscriber. From the comments and the pattern in the sibling files, these are probably Observable.interval, flatMap, observeOn with AndroidSchedulers.mainThread(), and subscribe. The fetcher implements h.n.e_2, which is Func1 in the sibling changes, and it uses .N with NullErrorMapper, which can only be onErrorReturn given that the mapper turns a Throwable into a null Result. The other files are moving h.k to Subscriber, h.l to Subscription, h.e_2 to Observable, .C to map, .V to subscribeOn and rx.android.b.a to AndroidSchedulers. This file needs the same mapping so it builds against the same types as its neighbours.

I use fully qualified names such as rx.Observable, rx.Subscription and rx.functions.Func1 rather than adding imports. That keeps the change to the lines that need it, and FunInfoVm uses the same qualified form for the scheduler. The behaviour must stay the same. The early return for a null or empty code must still leave any running subscription alone. The unsubscribe before reassigning must stay, so repeated calls hold only one subscription. The tick value must still be ignored. NullErrorMapper must still return null, which onNext ignores, and because onErrorReturn is applied inside each fetch, one failed request does not end the interval.

A test should check four things. The first request fires at tick 0 and the next after 30 seconds. Results arrive on the main-thread scheduler. An API error produces a null result without ending polling. Calling the method twice unsubscribes the first stream. The Fetcher's call signature can also keep its nullable Long parameter, which still matches Func1.